The track-list mapper no longer builds against the reworked UI state types. The track-list bottom-sheet classes and their properties have been renamed (discs, tracks, number), and the section state now takes a paragraph argument in place of content. The mapper must produce the same track-list section and bottom sheet under the new names, so the product detail page compiles and keeps working.

Today TrackListMapper imports TrackListState.TrackListBottomSheetState and its nested TrackListDisc.TrackListTrack. It fills them through trackListDiscs, trackListTracks and trackNumber, and passes the summary to SectionState as content. The state module now uses shorter nested names: BottomSheetState, Disc, Track, discs, tracks and number. SectionState now expects paragraph. Other mappers in this pass handle the same kind of rename by aliasing the new nested type back to the old name on import, for example SellerDisclaimerBottomSheetState and DescriptionBottomSheetState. I do the same here with TrackListBottomSheetState and TrackListTrack. That keeps the mapper body nearly unchanged, and only the named arguments and the Disc reference need updating. I could spell the new names out everywhere instead, but the alias keeps this consistent with the sibling mappers and the change small.

The behaviour must stay the same. A null title becomes an empty string, and so does a null track title. The track number is converted with toString, and the Paragraph keeps its 5-line limit. A test should map a TrackList with several discs, each with tracks that have null titles, and check the resulting bottom sheet's discs, tracks and numbers. It should also check that the section's paragraph holds the summary.